The serializer for the game-data list response still calls helpers with unclear short names: one-letter methods on the decoder and encoder, and static helpers from unrelated packages. Nobody can tell from reading it which kotlinx.serialization operation each call does. Neighbouring response serializers are moving to the library's real API, and this one should match them. It should read as ordinary kotlinx.serialization code: null checks, nullable child serializers, begin/end structure, element-index decoding, and the list serializer for data. Its decoding and encoding behaviour must not change.

Right now GameDataListResponseSerializer works, but almost every call in it has a name that says nothing. childSerializers wraps six serializers in hw.f_2.v0. deserialize and serialize check their arguments with gq.b_2.U0. They open a structure with a(...) and close it with b(...). Elements are read with v(...) and n(...), and k() is called once before the loop. typeParametersSerializers returns hw.f_2.l, and the list serializer handed to ListResponseWriter.write is built with new pv.d_2(GameDataListDataSerializer.INSTANCE, 0). The class already implements GeneratedSerializer and already uses IntSerializer, StringSerializer, BooleanSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException by their library names. Only these call sites are still opaque.

The call shapes tell me what each helper is. v0 takes a serializer and sits in the nullable child-serializer slots, so it is BuiltinSerializersKt.getNullable. U0 takes a value and a parameter name, so it is Intrinsics.checkNotNullParameter. On the decoder and encoder, a and b bracket the work, which makes them beginStructure and endStructure. v returns an index with -1 meaning done, so it is decodeElementIndex. n takes a descriptor, an index, a serializer and the previous value, which is decodeNullableSerializableElement. k() is decodeSequentially. pv.d_2 wraps an element serializer, so it is ArrayListSerializer. hw.f_2.l is the empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The other response serializers being converted use the same mapping: GetBrlEnumCardListResponseSerializer, CodeDetailsResponseSerializer and MaintenanceResponseSerializer all switch to getNullable, IntSerializer.INSTANCE, StringSerializer.INSTANCE and the matching imports. Staying consistent with them matters more than any local style choice.

I rename the calls one for one and keep the structure as it is. That means the return value of decodeSequentially stays unused and the while loop over decodeElementIndex stays the only read path. The bits in seenFields stay 1, 2, 4, 8, 16 and 32 for indices 0 through 5. The default branch still throws UnknownFieldException(index). The ListResponse constructor still gets seenFields followed by the values in element order. I could have rebuilt the loop into a sequential and an indexed branch, but that would change behaviour in a change that should only rename. Data stays an untyped Object read through serializers[2]. The existing comment about total being an Int here and a String in the ActivityInfos layout stays as it is.

On the encoding side, GameCompanion and ListResponseWriter.write are untouched. Only the fourth argument becomes new ArrayListSerializer(GameDataListDataSerializer.INSTANCE, 0), with the same second argument as before. I need to check that this two-argument constructor form resolves against the library version the project builds with. I also need to check that the other helpers resolve: ArrayListSerializer and PluginHelperInterfacesKt are both internal to the library, and getNullable is an extension property called through its generated Kt class.

The imports need Intrinsics, BuiltinSerializersKt, ArrayListSerializer and PluginHelperInterfacesKt. Once those are in, the old helper classes are no longer used by this file. Whether they can be deleted depends on the other files that still call them. Since that migration is still in progress, I leave that question for later.

A test should round-trip a ListResponse whose data holds a few GameDataListData items and check that every field comes back equal. It should also decode a payload with only some fields present and confirm that the missing ones are null and the seenFields mask matches the fields that were present. A third case should check that an unexpected element index raises UnknownFieldException. It should also assert that childSerializers returns six nullable descriptors and that typeParametersSerializers is empty, so a wrong mapping of any helper shows up.